AnalyticsInitializer is hard to read. It serves as both the bottom-navigation listener for NavigationDrawerActivity and the Volley response listener for ForgotPassword. Its single field is named onRegistrationAvailable, which matches neither role. onResponse copies its parameter into a second variable and computes a value it never uses. The progress bar is hidden with a bare 8 that only a comment explains. I want the class to say what it means, with behaviour left exactly as it is now, so the next person can follow it without decoding it.

Today the class stores whatever the constructor receives in a field called onRegistrationAvailable. It casts that field to NavigationDrawerActivity in onNavigationItemSelected and to ForgotPassword in onResponse. The name suggests a callback, but the field is really the object the listener acts on, so I am renaming it to target and matching the constructor parameter. In onResponse, the String parameter is named obj and immediately copied into response. There is also an int read from ForgotPassword.INITIAL_VALUE that nothing uses. I am naming the parameter response directly and dropping both the copy and the unused local. The magic 8 passed to setVisibility becomes View.GONE, which needs the android.view.View import, and the explanatory comment can go.

I considered splitting the class into two listeners, one per role, since the Object field and the casts invite it. That would mean touching every place that constructs AnalyticsInitializer, so it belongs in a separate step. For now I am keeping the single class and making the dual role readable. The Javadoc already explains which type the field holds for each callback, and I am leaving it in place. Because the field is public, anything that reads onRegistrationAvailable directly will break after the rename. I still need to search the project for such uses. Removing the INITIAL_VALUE read is only harmless if reading that field has no side effect, which is probably true for a constant but worth a look.

None of this should change behaviour. A check should confirm that selecting btm_home from another item still replaces the fragment with NewhomeFragment. It should also confirm that a ForgotPassword response still clears isLoading, re-enables submit, hides a visible progress bar and shows the error dialog.